In the right-triangle calculator, some impossible inputs are only refused if a particular field has focus. If h is entered as not below b but focus then moves to a field other than b, no error appears. If α or β is 90 or more and the user moves on to another field, the error is also lost. The invalid input should be refused, with its message shown, whichever field is typed in next.

Right now validateInputs checks the h ≥ b rule only when e_b has focus. Typing h = 5, then b = 3, then moving to α lets the bad pair through once α gets focus. The angle rules have the same gap: α ≥ 90 is flagged only while e_alpha is focused, and β ≥ 90 only while e_beta is focused. Entering α = 100 and then typing c skips the check. The cause is the focus guard itself. It ties each error to one field instead of to the invalid state.

For h ≥ b, I'm changing the guard to "e_h is not focused." The error then fires while b or any other field is being edited, and is held back only while h itself is focused. While the user is still typing h, it's not yet clear whether h or b is the wrong value. The error still goes on warnB, and the both-above-zero conditions stay, so empty fields never trigger it. For the angles I'm dropping the focus check completely, because a value of 90 or more is wrong no matter which field has focus. The comment about which field receives the error needs updating to match. Tests should cover h 5, b 3, α 30, giving "b must be > 5" on warnB, and α 100 followed by c 5, giving "α must be < 90" on warnAlpha. The existing c/b case should still pass.